Backing out of the "getting track info" progress dialog should abandon the lookup. If the lookup finishes after the user has cancelled, no track info dialog should appear. If the track info dialog is requested when there is no item to describe, the user should get the "unable to get track info" message and not a broken or empty dialog. Both paths need test coverage, because today the tests only exercise a lookup that completes normally.

Right now the progress dialog's cancel listener is an anonymous inner class. It cancels `trackInfoTask` with interruption and clears the field. I want that cancel behaviour in a small named listener built from the activity, `CancelTaskListener(this)`, instead of inline. The activity stays short, and the behaviour gets a single place to live. I still need to check that the new listener really cancels and drops the task the way the old code did, and that a late result from a cancelled task cannot open the info dialog.

The test helper `contextMenu` currently selects the item and then runs the main looper straight away. That leaves no window to cancel the progress dialog before pending work is processed. I'll remove the `host.run()` from the helper and call it explicitly in `trackInfo` and in the share test, so their behaviour stays the same. In the new test I'll capture the background lookups by overriding `ShadowPausedAsyncTask`'s executor with a list, and choose the `LIVE_STREAM` row. Then I open the track info entry, confirm a `ProgressDialog` is the latest dialog, and cancel it. After that I run the looper, run the captured lookups by hand, and run the looper again.

The test should pin down that the latest dialog is still the cancelled progress dialog, so no track info was shown. For the no-item edge case, I'll call `screen.showDialog(3)` directly, drain the looper, and assert that the latest toast equals `R.string.unable_to_get_track_info`. The activity probably already raises this toast on that path, but I need to confirm it rather than assume it.